Several fields in the game activity have names that say nothing true about what they hold. "armorTable" holds a stage's sell rules, "cellKinds" and "cellXs" hold per-unit wave data, and "cellUnlocks" holds the map's ground layer. The tests read these fields by name through reflection, so the misleading names spread into them. The fields should get names that match their contents, and the tests should follow.

In this test class, the commands test reaches into the activity by field name. It zeroes "armorTable"[0][0] to make a stage refuse sales after the start. It seeds "cellKinds" and "cellXs" at index 3 before a save-and-title round trip and checks them afterwards. It also checks that "cellUnlocks"[10][0] reads 0x2400. In the activity, stageLimitFor indexes that table by row and column, so it is really the stage's sell rules. The two int arrays are per-unit kind and position within a wave. The 2D grid is the ground layer of the map. The field names are being changed to stageSellRules, waveUnitKind, waveUnitX and mapGround. Because get() looks fields up by string, the old literals would no longer resolve, so this file has to switch to the new names.

I am not changing any value or assertion: the refusal after zeroing the rule, the index 3 values 1 and 12345, enemyHp 99, and 0x2400 at [10][0] all stay as they are. The tests should still pin down that the sell rule is checked after the start, that wave unit kind and x survive the save, and that the ground map loads. The other tests that use renamed fields (play, start, input) need matching updates. I still need to check any other reflective lookups of the old names.